When the status banner's title text resource is rebound with no real value, the binding still calls setText with resource id 0 on the title view. That is not a valid resource, so the banner can fail or misbehave. The title should only be updated when a real resource id is present.

In StatusBannerBinding's binding execution, textRes is computed as safeUnbox of a null Integer when bit 2 or 16 of dirtyFlags is set (the 18 mask), and otherwise it is 0. So whenever that branch runs, the value ends up 0. The later block guarded by the same 18 mask then calls titleView.setText(textRes) unconditionally. A resource id of 0 is never valid, so passing it to setText asks for a resource that cannot exist. The existing comment even documents that 0 reaches setText.

The smallest fix is to keep the dirty-flag check and also require textRes != 0 before calling setText. When the id is 0, the title keeps whatever text it already has. I prefer this over clearing the text, since the intent is simply not to apply an absent resource. I also update the comment to say the zero id is no longer passed on. The other bindings in this method stay as they are. A test should mark bits 2 or 16 dirty and check that setText is not called with 0. It should also check that a nonzero id still gets applied.